The shared base activity exposes the login check as `getUserId_2()`. The name gives no hint of what the method returns, and the `_2` suffix suggests there is a second user-ID source. It is called from many screens, including the "mine" tab, project detail and review, app lists, user edit and messages. In the mine screen, a message constant is misspelled as `USERSTATECHENGED`. We want these names to say plainly what they mean, with no change in behaviour, so the code is easier to read and maintain.

The base activity method `getUserId_2()` only returns `UserBean.getInstance().getUserid()`, which is the ID of the logged-in user. Callers use it in two ways. Some compare it with null to decide whether to send the user to `UserLoginActivity`. Others put it in a request map under "userid". The name describes neither use, so I am renaming it `getLoginUserId()`. I will keep it on `BaseActivity` and not add a second method or a deprecated alias, because the callers all sit inside this app.

Every call site has to change with the rename or the build fails. That covers the two click handlers in `MineActivity` and the callers in `ProjectDetailActivity`, `ProjectDetailReviewActivity`, `MineAppActivity`, `UserEditActivity` and `MineMessageActivity`. A project-wide search should confirm nothing else still refers to `getUserId_2`. `MineActivity` extends `BaseTabActivity`, not `BaseActivity`, so I also need to check which class gives it the method and make sure that one is renamed as well.

While I am in `MineActivity`, I am renaming `USERSTATECHENGED` to `USER_STATE_CHANGED`. It keeps the value 3, so `onUserStateChanged()` and the handler still agree as long as both use the constant by name. I will check whether the handler's switch uses the constant or the literal 3. The bitmap loader also assigns to a temporary variable and then returns it. I am returning `BitmapFactory.decodeFile(filePath)` directly, and it still returns null when the file is missing.

Nothing about behaviour changes. There are two things to verify: a clean compile, and that both the logged-out redirect and the logged-in paths behave as before.